When the send button is shown or hidden, the cross-fade works on the content view and is governed by the hide-content setting. The button should instead swap places with the "more" icon, and that icon should stay hidden when the view sits inside a dialog.

Right now, when the dispatch runs, it cancels any running fade on vm.animator. It then sets the incoming view to alpha 0: vm.contentView if the send button is shown, otherwise vm.sendButton. Next it makes contentView visible unless vm.hideContent is set, makes the send button visible, and starts a 200 ms ValueAnimator. The view that pairs with the send button is moreIcon, not the whole content view. Whether that icon may appear depends on vm.inDialog, not hideContent. So I'm switching the alpha reset, the visibility call and their comments to moreIcon and inDialog.

The listener now calls model.setSendButtonVisible(visible) on cancel and on end. I probably need to check that this method sets the final state of moreIcon, not contentView, and that it also respects inDialog. Otherwise a cancelled fade could briefly show the icon in a dialog. The adapter's call has moved to bindConversation, which I should keep consistent.

Tests should check three things. After a show, moreIcon starts at alpha 0. In a dialog, moreIcon stays GONE throughout. A mid-fade cancel leaves the final state that was requested.